Three upload/pick helpers (ResourceUploader, FlutterUpdateMyUserPhotoHelper and FlutterPickAssetsHelper) each carry their own copy of the same teardown logic. When an activity is destroyed, each copy unregisters and forgets the activity-result launchers held for that activity. The copies can drift, so a launcher map can be missed. Teardown should be defined once and shared, and the cleanup behaviour on destroy should stay exactly as it is.

Today each helper adds a LifecycleEventObserver to the activity's lifecycle. On ON_DESTROY it calls remove(activity)?.unregister() on each of its per-activity launcher maps. ResourceUploader lists nine maps and FlutterUpdateMyUserPhotoHelper lists five. FlutterPickAssetsHelper inlines the observer inside getOrPut for its single launchers map. The logic is identical apart from which maps are passed in. I'll put it in one internal top-level function in the upload package next to ResourceUploader. It takes the activity plus a vararg of MutableMap<ComponentActivity, out ActivityResultLauncher<*>>. The use-site variance lets maps of launchers with different input types be passed together.

Each caller then forwards its maps, and the two Flutter helpers drop their Lifecycle and LifecycleEventObserver imports. Behaviour should be unchanged. Entries are still removed, and only unregistered if present, so maps that never got a launcher for this activity are harmless. A test should destroy an activity and check two things: every passed map no longer holds it, and each removed launcher was unregistered exactly once.